The reschedule screen's view fields and its click handler carry ButterKnife annotations that name no view, so the screen cannot be bound to its layout. The error layout, header, class list, back button and confirm button should all be wired so the screen builds and responds.

Right now RescheduleActivity marks errorLayout, errorText, headerText and rescheduleRecycler with a bare @BindView, and onClick with a bare @OnClick. None of them says which view it means. The binding class RescheduleActivity_ViewBinding already looks up error_include, error_layout_text, toolbar_header and reschedule_class_recycler for those fields. It also attaches onClick to toolbar_back and confirm_button. So the fix is to give each annotation the matching R.id. Writing findViewById calls by hand would be another route, but I would rather keep the annotations. The switch in onClick already keys on view.getId() with a case for R.id.toolbar_back, so listing both ids in @OnClick fits the code as it is. errorLayout stays a plain View, while the other three fields are looked up with their concrete types.

The binding classes for this screen, PaymentActivity and ClassNotesActivity call helpers under butterknife.c whose names (c_2, b_2, a, b) are unclear. I'm moving them to butterknife.internal.Utils (findRequiredView, findRequiredViewAsType, castView) and to DebouncingOnClickListener with doClick, keeping the same ids and field descriptions. Other screens' binding classes probably need the same switch, and I still need to check them. A test should open the reschedule screen and confirm all four fields are bound. It should also confirm that tapping back and confirm each reach onClick.